Two bugs in the ads config utilities. First, fractional waterfall delays from remote config lose their fractional part. A banner, interstitial or rewarded delay of 0.5 seconds becomes 0 ms, and 1.5 becomes 1000 ms, so sub-second tuning from the server is silently ignored. Second, splitColorChannels returns a negative alpha channel for any color whose top bit is set, such as opaque colors, when it should be 0–255. Both should give the values the config and colors actually mean.

In the three places that parse the waterfall delay arrays (banner, interstitial, rewarded), each entry is read as a double and then converted with (long) val * 1000. In Java the cast binds tighter than the multiplication, so the double is truncated to whole seconds before it is scaled to milliseconds. Any fractional seconds the server sends are dropped. The fix is to parenthesize the product, (long) (val * 1000), so the scaling happens in double first and only the final millisecond value is truncated. I'm keeping the truncating cast rather than switching to Math.round. That matches how whole-second values already behave. The edge case is floating-point error such as 1.005 * 1000 coming out just under 1005, which would truncate to 1004 ms, a one-millisecond difference that is acceptable for delays. Integer inputs give the same result as today.

In splitColorChannels, (color & 0xFF000000) >> 24 uses an arithmetic shift on an int. When the alpha byte is 0x80 or higher, the masked value is negative and the sign bit spreads, which yields values like -1 for 0xFF alpha. An unsigned shift, >>>, fills with zeros and gives 0–255. The other channels are masked below the sign bit, so their >> shifts are already correct and stay as they are.

Tests should check that delays of 0.5 and 1.5 map to 500 and 1500 ms for each ad type. They should also check that splitColorChannels(0xFF123456) returns {255, 0x12, 0x34, 0x56}, and that the example in the existing comment still holds.